When sign-up fails, for example because the server is down or returns an error, the app keeps retrying registration immediately and with no limit, hammering the backend and burning battery. It should retry only a few times, with a pause between attempts, and then stop.

Right now the view model's registerUserAndGetInfo calls itself again on every failure path: in onError, when the parsed user info is null, and in the catch block. Each retry builds a new LiveData that nobody observes. Separately, BaseCallActivity.registerUser reacts to a null result by calling registerUser again. So there are two independent unbounded retry loops, and neither has any delay. I'm removing the self-calls from the view model so it only reports null, and putting retry policy in one place, the activity. The activity can count attempts, delay with a main-looper Handler, and cancel pending retries in onDestroy.

The view model can't easily own this policy, because each call hands back a fresh LiveData. In the activity, each result should be observed once, with the observer removed on first emission so a stale LiveData can't fire again. The counter resets on success. The test should point the backend at a server that always returns 500, click Start, and check that the signup count reaches exactly one plus the retry limit. It should then stay there after idling the looper well past the delays.